The protect screen misbehaves during overnight monitoring. Temperature readings whose 24-bit mantissa is negative are decoded wrongly. The alarm sound plays at the wrong volume, and every alarm leaves another sound player behind. Link-loss handling stops or gets tangled when the screen goes off and comes back. After the screen is closed, a pending lost-connection check can still fire. The screen should keep receiving Bluetooth updates for its whole life, read negative values correctly, and play the alarm at the user's media volume without piling up players. When the screen closes, everything it started should be cleaned up.

Today SlideProtectActivity registers mGattUpdateReceiver in onResume and unregisters it only in closeActvty. That pairing is lopsided. Each return to the foreground registers again, so the receiver probably picks up duplicate filters. And this screen's whole job is to watch the link while the phone sits with the screen off. I want the registration in onCreate, right after bindService, so it pairs one-to-one with the unregister and unbindService already in closeActvty. I keep the existing split: RECEIVER_NOT_EXPORTED from Tiramisu on, the plain two-argument call below that. The alternative is to keep onResume and add an unregister in onPause. That would cut off disconnect broadcasts exactly when they matter, so I don't take it. SlideOddsActivity and SlideActivity get the same move, since they share the pattern.

playSound currently builds a fresh SoundPool inside a new thread on every alarm, loads R.raw.ring, and never releases it. Repeated alarms leak native pools. I'll create one pool lazily the first time playSound runs, keep the load id in a field, and release the pool in closeActvty. The thread keeps its sleep, because SoundPool.load is asynchronous and playing an unloaded sound is silent. On the first alarm that pause still covers the load. Later alarms just reuse the loaded sound. One thing still needs a look: whether a playSound thread can still be sleeping when closeActvty releases the pool. The release is not followed by nulling the field.

The volume handed to play is currently the raw STREAM_MUSIC index from getStreamVolume. SoundPool expects a value from 0 to 1, so any index above zero lands at full volume no matter what the user set. Dividing by getStreamMaxVolume for the same stream gives the fraction the API wants. I cast to float so the division isn't integer division. The pool itself still plays on STREAM_SYSTEM. I'm only fixing the level calculation here, not which stream it uses.

GET_BIT24 is 0x00400000, which is bit 22. getTwosComplimentOfNegativeMantissa tests that mask to decide whether a 24-bit mantissa is negative. The sign bit of a 24-bit value is bit 23, which is 0x00800000. As written, a value with bit 23 set and bit 22 clear is treated as positive. A large positive value with bit 22 set is wrongly negated. SlideOddsActivity and SlideActivity carry the same constant with the same mistake, so all three get the corrected mask together.

closeActvty already stops readRssiHandler, but it never removes lostConnrunnable from lostConnHandler. A scheduled lost-connection check can therefore run against an activity that has already unbound the service and dropped its receiver. I'll remove that callback alongside the others. Unlike readRssiHandler, the call has no null guard. So I need to confirm lostConnHandler is always created before closeActvty can run, probably in its declaration or in initView.

Tests should pin down a few things. A mantissa with bit 23 set comes back negative, and one with only bit 22 set stays positive. The computed volume stays between 0 and 1 and scales with the media volume. Several alarms in a row create a single SoundPool. Connection broadcasts still arrive while the activity is paused. After closeActvty, no lost-connection runnable fires and the pool has been released.